The tables host cannot show a tournament's level clock. For each tournament table it needs the current blinds, the break under way, the level number, the level's length and the time left, refreshed every second. It also needs the same clock for every tournament among the user's ongoing games, to tell whether any of them is on a break. Joining a game the host shows again should register the hero when it is a tournament. Today the tournament repository gives none of this, so the host's pause state, blinds toasts and level timer have nothing to read from.

TournamentRepo today sends commands through the tournament's proxy: register, unregister and the lobby's registration action. It also turns club request lists into change events. It offers nothing about the level a tournament is in. The tables host's VM layer builds its isOnPause flag from a list of active tournament states that it now reaches through jaldafenRepo.tournamentRepo. That layer is moving to read tournamentRepo directly, so the states have to live here. Each state exposes currentBreak, which isOnPause checks for null.

The data is already observable through tournamentsApi: levelState gives the blind, level, startAtMs and an optional durationMs, and lifecycleState gives the lifecycle entries. I combine these with timeProvider.observe(1000L) into a per-game TournamentTimer. The blinds are the level's blind if it is a Blind, and the break is the first AbstractBreak among the lifecycle entries. The time left is startAtMs plus durationMs minus now. I could leave the host to combine these flows itself. Doing it once in the repo gives it a single type to read, and the activeTournamentStates list reuses the same per-game flow. The timer keeps both pauseState and a currentBreak alias so that isOnPause compiles unchanged.

There are several edge cases. A null address or a cash game gets one timer with every field null, so callers need no branching. A level without durationMs leaves both the length and the time left null. The time left is not clamped, so it goes negative once the level overruns; I leave that to the display. For activeTournamentStates I filter ongoingGames down to TournamentAddress and flatMapLatest into a combine of the per-game flows. An empty list has to become flowOf(emptyList()), because combining no flows would never emit and the host's pause flag would stay stuck. The smaller helpers have their own rules. getRemainingTime skips levels without a length and yields the level's end time rather than a countdown. getBlinds takes only the first level state. joinGame does nothing for a non-tournament address.

Beyond this file, the host layer switches to tournamentRepo.activeTournamentStates and drops the .cache.get(Unit) on joinedActiveTournaments. The imports need the flow operators and AbstractGameAddress. I still need to check that flowOf, map and flatMapLatest are already imported, and that lobbyService.ongoingGames exists with an observe(Unit) form.

Tests should cover these points. A cash or null address gives a single all-null timer. A tournament with a 60-second level started at t gives a time left of t plus 60000 minus now. A lifecycle holding a break sets currentBreak. An empty ongoing-games list emits an empty list at once. getRemainingTime emits nothing for a level without duration.